The Robolectric tests each carry their own small copies of the same view helpers: reading a TextView's text, typing into a field, clicking a view and letting the main looper run, and binding a RecyclerView row. The money tests use one set, which calls clicking "tap" and returns a row as a string. The home, account and other tests each use their own private copies, which call it "click" and return a row as a view. Writing a new test means copying helpers again or learning which package's version to use. One shared set of helpers, with one name and one behaviour, should serve every test package, and no test's assertions should change.

Right now WithdrawTest statically imports row, tap, text, toast and type from the money package's Money helper. Money.row returns the row's texts joined into one string, and the record assertion on WithdrawalRecordActivity checks that string's prefix and suffix. Elsewhere, LoginActivityTest has package-private type and click methods, where click performs the click and then idles the main looper. MainFragmentTest has a public row that binds a fresh holder and returns its itemView, plus a text taking a View. ActivityBonusTest and MineFragmentTest each declare their own text, one over a View and one over a MainActivity.

The cause is plain duplication, and the copies have already drifted apart. The verb differs between tap and click, and row returns a String in one place and a View in another. Because the money helpers live in a package-specific class, the home, account and other packages cannot use them without reaching across packages, so each class wrote its own.

I plan to put one set of helpers in TestSupport, which every test already imports, and point all tests at it. I am choosing click over tap even though more classes already use tap. For row I am choosing the View-returning form, because MainFragmentTest needs the view to look up individual children, and a View can still be flattened to a string, while a string cannot be turned back into a view. The money tests that compare whole rows as strings will wrap the call in Money.texts, so that flattening stays in Money. Making Money the shared home is the other option the code suggests, but it sits in the money package and is about money, so it is the wrong place for general view plumbing. For the same reason, pullUp moves over for TypeDetailActivityTest.

There are some details to get right. The shared click has to idle the main looper, as LoginActivityTest's version did; otherwise the toast checks that follow a click in WithdrawTest may run before the posted work and fail. text is called with an Activity in some tests and a View in others, so the shared version probably needs to accept both, through overloads or a common parameter type. I still need to check how TestSupport handles that. Money.texts must join the texts in the same order, with the same trailing spaces, that Money.row produced, or the startsWith/endsWith checks on the withdrawal record and the exact equality checks in TypeDetailActivityTest will break.

Beyond WithdrawTest, every caller of the old Money helpers and every private copy has to move over. That includes MoneyExchangeActivityTest, TypeDetailActivityTest, LoginActivityTest, MainFragmentTest, MineFragmentTest and ActivityBonusTest, and probably other money tests too. Once the last caller is gone, the old helpers in Money should be deleted so that two versions do not survive, and imports that are no longer needed, such as TextView, EditText and Looper, should go as well.

The existing tests are the check here. The withdrawal, purchase and refusal flows in WithdrawTest must produce the same toasts and leave the same balances: withdrawable at 60 and consume at 8 after the withdrawal, point at 20 after the purchase, and withdrawable still at 100 after the refusals. The record row must still start with "状态：审核中 ". If every converted test passes unchanged apart from helper names, the consolidation has preserved behaviour.